The symbol-check methods in this activity, isSymbolMatch, isSpecialSymbol and the similar checks beside them, always return false. The message they test clearly contains listed special characters such as "+" and "?", yet it is never reported. These checks should return true whenever the message contains any character from their special-symbol table, and false only when it contains none. The comments that describe the current always-false result should go once it is no longer true. The same duplicated check in the sibling activities should behave the same way.

Each of these methods walks the same table of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. Each compares a fixed message with equals. equals compares whole strings, so a match would need the message to be exactly one of those characters. The message is a long literal ending in "+-@?,". Every comparison fails and the loop always falls through to false. The comments above reg and input even say so. The intent, "is there a special symbol in this text", is plain from the table and the names, so the test itself is the problem.

I am switching each comparison to contains. That keeps the loop, the table and the early return, and only changes what counts as a hit. I considered building a regex from the table, since the entries are regex metacharacters. But that would mean escaping each one, and a missed escape is easy to introduce. contains treats every entry literally, including the lone backslash, so no escaping is needed. With the current message, "+" is the first table entry found in it, so the methods return true. "?" would also match. "-", "@" and "," are not in the table and play no part. The comments describing the old always-false behaviour become wrong, so I am dropping them rather than rewording them.

The same copy-pasted check appears in several other activities, in isSymbolMatch, isSpecialFlag, isReservedSymbol, containsRegexMeta and others. They all need the same change so the methods stay consistent. I should still search the project for any other equals-based copies and for callers that relied on false. A test should pin that each of these methods now returns true for the current message. Ideally it should also check that the same table logic returns false for text with no listed characters and true for text containing only a backslash.